The hair kodawari (particular preference) master gives each condition a section, such as salon features, coupon, staff, service or payment. The search condition screen does not use it: the conditions are not grouped under section headings. The conditions should be grouped in heading order, in master order within each group. A missing or unrecognised section value should fall under "other". Sections that end up empty should not take a heading slot, so the first, second, third and later headings are counted over non-empty sections only. This keeps the screen from showing blank headings.

Right now `KodawariConditions` carries equipment, menu, reservation and publication-condition lists, plus the kodawari criteria taken from the master. Nothing records which section each kodawari condition belongs to. Probably `SalonSearchCriteriaMapper.toKodawariConditions` reads each `GetHairKodawariResponse.Item` and keeps only its code and name, so the section value from the master is lost before anything in the UI could group by it. Each item seems to take a code, a name and a nullable section.

The first step is an enum of the sections in heading order: SALON, COUPON, STAFF, SERVICE, PAYMENT, OTHER. Its lookup turns the master's raw value into a section and falls back to OTHER when the value is null or unknown. I want that fallback in one place, so every caller agrees on what "other" means.

The code suggests one way to store this, which is to add one list field per section next to `equipmentCriteria` and the others. I'd rather not. It would copy every criterion into a second place and risk the per-section lists drifting from the single ordered kodawari list. So `KodawariConditions` gets one extra field, a map from code to section, with an empty default so existing constructors still compile and the class stays Serializable. Everything else is derived from it. `sectionOf` reads the map and defaults to OTHER. `kodawariCriteriaOf(section)` filters the existing list and so keeps master order. `kodawariSections` walks the enum entries and drops empty groups.

On top of that sit the named accessors: `featureCriteria`, `staffCriteria`, `paymentCriteria`, `serviceCriteria`, `couponConditions()` and `otherConditions()`. There are also positional ones: `firstCriteria`, `secondCriteria`, `thirdCriteria`, and `fourthCriteria` for everything from the fourth non-empty section on. `otherKodawariCriteria()` flattens everything from the third non-empty section on. The positional ones are the subtle part, because an empty section shifts every later heading forward.

The mapper must fill the code-to-section map from each item's section while it builds the conditions. I still need to check whether any kireimaster path should do the same. The search panel presenters for hair and kirei are being reworked around overridden properties at the same time. They now import `SalonSearchCriteria` where they imported `SalonSearchMenuCriteria` before. I'll need to check that their callers still compile, but their behaviour toward sections is not the point here.

The test should feed the mapper a master that covers every edge at once. It needs a null section (K3), an unknown value (K5) and two STAFF items that are not next to each other (K1, K6), to prove master order is kept within a group rather than the groups being sorted. It needs SALON (K4) and PAYMENT (K2), and no COUPON or SERVICE, so those two sections are empty. The named accessors should then give K4 for features, K1 and K6 for staff, K2 for payment, and K3 and K5 for other, with coupon empty. The positional ones have to show that empty sections are skipped. First should be K4, second K1 and K6, third K2, and fourth K3 and K5. `otherKodawariCriteria()` should come out as K2, K3 and K5. I'll also widen the class comment to mention the kodawari master sections.